The adapter callbacks in ProductionCardAdapter name their bound element with the generic `obj`. Readers have to look at the casts to learn what the parameter is. Give it a name that says it is the list item being bound, in line with the other adapters and listeners being cleaned up, without changing behaviour.

Both `convert` overrides in ProductionCardAdapter take `Object obj` and cast it straight to `ProductionEntity`. One forwards to `bindCard` and the other to `bindPayload`. The name `obj` tells a reader nothing: it is the row's data item handed in by the adapter base class. RecommendUserAdapter and the dialog click listener in UniverseCommentFragment use the same vague name, so I am renaming the parameter to `item` in all of them together. That keeps the callbacks consistent across the codebase.

I am not narrowing the parameter type to `ProductionEntity`. The overrides have to match the raw `Object` signature of the base `convert` methods. Changing the type would break the override, so I leave the signatures and casts alone and change only the name. A Java parameter rename does not affect callers, dispatch or the payload path. No test is needed beyond a successful compile, and the existing binding and partial-refresh behaviour should stay the same.